Many UI tests start the home screen by building HomeActivity directly with Robolectric, each copying the same setup chain. Starting home should go through one shared, named step in the test base so every test gets the same home screen the app actually reaches. Then future changes to launching it happen in one place.

In FriendRequestRowTest, and in the helpline, profile, community, offline menu, locked chat and notifications tests, the home screen comes from Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get(). This bypasses how the app really reaches home. AppStartTest is the only one that goes through SplashActivity, waits for it to start HomeActivity, and builds home from that started intent. The duplication means each test decides on its own how home comes up. I'll give the shared test base (AppTest, which FeedAppTest probably extends) a launchHome() helper and call it everywhere instead. That lets me drop the Robolectric and HomeActivity imports here.

The helper should likely keep AppStartTest's splash-to-home route, so every test starts home with the same intent the app passes. The helper must return the visible HomeActivity so the existing findViewById and click calls work unchanged. Tests like the offline menu test stop the server before launching, so the helper mustn't rely on network. Other files using the old chain still need a look. The existing assertions, such as the request count and ProfileActivity opening, keep pinning behaviour.